The track-info dialog code in the Audio166931 activity uses two local view variables named tempViewExtra1 and tempViewExtra2. They hold each metadata field's heading view and separator line as the code fills in artist, album, year, shoutcast and description. The names say nothing about what the variables hold, so every visibility toggle is hard to read and easy to get wrong when someone edits one section. I want the variables renamed to say plainly which view is the heading and which is the line. The dialog must behave exactly as it does now. Similar renames are going on in the sibling audio activities.

At present the code that fills the track-info dialog takes three views from trackInfoView for each metadata field. tempViewExtra1 holds the heading (artist_heading, album_heading, year_heading, shoutcast_heading, description_heading). tempViewExtra2 holds the separator (the matching *_line id). A TextView named infoView holds the value. If the field string (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and non-empty, all three are set to VISIBLE and the text is set. Otherwise all three become GONE. Each view is null-checked before it is touched. The same pair of variables is reassigned for each section in turn.

The problem is only readability. "tempViewExtra1" and "tempViewExtra2" hide the fact that one is always a heading and the other always a line. A reader has to look back at the findViewById call to know which is which. In five near-identical blocks, a swapped toggle would be hard to spot. infoView already has a name that says what it holds, so the other two stand out.

I plan to rename them headingView and lineView. I will keep the single reassigned pair rather than declare a fresh pair per section. I will also not pull the repeated block into a helper method, although the five-fold repetition clearly invites one. Either of those would change the shape of the method and make the edit harder to check. Other audio activities are getting pure renames in the same spirit: progressBar to seekBar, castState to cacheState, TRACK_INFO_HTML_KEY to GETTING_TRACK_INFO_KEY, lastHtml to lastBadHtml. A straight rename here fits that. A helper can come later as its own change.

Edge cases are about making the rename complete and faithful. The description section is the long one. Its VISIBLE branch carries extra nested handling after the text is set, and its else branch sits further down. Both branches there need the new names, or the code won't compile. Local names don't reach the layout, saved state or other classes, so nothing outside this method should need updating. I should still check that no other variable in the enclosing scope is already called headingView or lineView, because Java forbids a local that shadows another local. The ids, the null checks, the length() > 0 tests and the R.string.track_has_no_title fallback for the title all stay as they are.

Nothing else in this file has to change for the rename. The related renames in the other audio activities stand on their own. Audio487403's key rename keeps the "GettingTrackInfo" string value, and Audio487383's field rename keeps reading "LastBad7Html". So no saved-state compatibility is affected by any of this.

A test should pin down that the dialog behaves the same. With the artist and album set but the year, shoutcast and description empty, those three sections should have heading, line and text all GONE. The populated sections should show all three views with the right text. Since this is a pure rename, a compile plus one manual or instrumentation check of the dialog with mixed empty and non-empty fields should be enough. It is worth including the description section, since it has the extra handling.